The profile "More" page, opened from the launcher, cannot load or show the user's profile details yet. The contact layer gives it no way to fetch a user's full profile or to look up medal data. The page needs gender and region filled in from the server, and it should show no medal, since no medal data is available yet.

ContactInterfaceImpl today only uploads avatars: it calls ProfileRpc.updateUserProfile wrapped in an AvatarUploadListener. The profile "More" editor needs two more overrides from ContactInterface. The first fetches a uid's full UserProfileExtensionObject. The second answers what medal a profile wears. For the fetch I reuse the path the app probably already has. I call UserMixIService.getUserProfileByUid through ServiceLocator and wrap the listener in an ApiConvertCallback. That callback turns the UserProfileModel into the extension object with ProfileRpc.fromIdl, so conversion stays in one place and is not repeated by hand. The scene argument is not used for now. I still need to check whether any caller relies on it.

getMedalInfo returns null on purpose, because no medal data reaches the app. Callers must treat null as "show nothing", and that still needs a look. The new test reads the profile from the local server through the launcher. It should pin down two things: gender shows "Male" and region resolves to "Beijing", and picking Female stores "F" and sends the gender-changed broadcast.